On the phrase-of-the-day screen, the toolbar's random button and search box still act even though the phrases list is not on screen. This happens before the phrases tab has ever been opened, and again after leaving it with back. Those actions should simply be ignored until the phrases tab is showing, with no crash and no change to the day card.

Separately, the fragment-opening helper in Utils needs to place fragments in the activity's main container, both with and without extra arguments, so that every screen swaps content in the same place.

MainActivity handles `R.id.action_random` in `onOptionsItemSelected` and listens to the `searchMenu` SearchView for submit, text change and close. Those handlers probably reach for the phrases fragment and call into it on the assumption that it is the one in `R.id.container`. That holds only while the phrases tab is on screen. Before the user first opens it there is no such fragment. After pressing back from it, the old instance may still be referenced but is no longer attached. In both cases the call can crash or touch views that no longer exist.

I'd rather not keep a cached reference to the fragment, because it is exactly what goes stale after back. Instead, at the moment of each action I'll check what is actually in `R.id.container`. I'll act only when it is the phrases fragment and it is added, and otherwise return quietly. This has to cover every entry point: the random item, a submitted query, clearing the text, and closing the search view with `isIconified = true`. Closing can fire a reset of the list even when nothing was searched, so it needs the guard too. Utils probably needs a look as well: `openFragment` and `openFragmentWithExtras` should replace into `R.id.container` of the activity they were built with. The extras variant should set the given Bundle as the fragment's arguments.

For tests, I'll run all four actions right after start while the day card is showing. Then I'll switch to the phrases tab, press back, run them again, and confirm the day card is still displayed. Another test will build Utils on the activity, open FavFragment, and check it is the fragment in the container. It will then open one with a Bundle and check that its argument value comes through.